In the management screen, once a reply arrives with no companies, the postman company label is hidden and stays hidden even when a later reply lists companies. Also, a pending scheduled callback can still fire after the fragment is destroyed. Both should be fixed.

Right now, when the joined `companys` string is non-empty, `tv_postman_company` only gets its text set. The empty branch sets it to GONE, and the comment there says nothing in this class ever makes it visible again. So after one empty reply, every later non-empty reply writes text into a view the user cannot see. I'll set the view to VISIBLE in the non-empty branch, so visibility always follows the latest reply. I'll also update the comment so it says the label can come back. A test should feed an empty result and then a non-empty one, and check that the label is visible and shows the text.

In `onDestroy`, EventBus is unregistered and the location client is torn down, but `handler` is left with `runnable` possibly still queued. If it fires later, it probably touches views or state of a dead fragment. I'll call `handler.removeCallbacks(runnable)` there next to the other cleanup. I still need to check where `runnable` is posted and whether other runnables go on the same handler. If they do, `removeCallbacksAndMessages(null)` may be the better call.